On the About screen, the "send feedback" button opens an e-mail chooser addressed to a fixed mailbox instead of the app's own feedback screen. Users without a mail app get nowhere, and their message never reaches the backend with the logs attached. Tapping the button should open the in-app feedback screen. The settings test should then reach that screen by tapping, not by navigating directly.

Today AboutFragment's sendFeedback click handler logs an analytics event and starts a chooser for an ACTION_SENDTO mailto intent. That intent builds its subject from the feedback string, the version name and the user name taken from Prefs. Nothing in the UI leads to FeedbackFragment, so the test feedbackIsSentWithTheLogs calls findNavController().navigate(R.id.fragment_send_feedback) itself, copying what AboutClickListener does. AboutClickListener already handles action 0 by navigating to fragment_send_feedback, so I will set it as the button's click listener with action 0. I won't write a second navigation call inside the fragment. Inside the listener I'll use NavHostFragment.findNavController in place of AppRuntime.getNavController, which keeps it on the plain Navigation API. Once the intent code is gone the Prefs import is unused and can go. The analytics event goes away with it, which I should probably check is acceptable.

In the test, I'll open FeedbackFragment by clicking R.id.send_feedback through the same open helper used for the About screen. Then the findNavController import can go. The test should also pin down how the send button is enabled. Entering a message alone must leave it disabled, and so must an address without a top-level domain such as "settings-f6@example". Only a full address enables the send. After the click, the stored feedback must carry the comment and a log_blob.